The scroll bar UI does not compile against the renamed painting helpers. It still calls the vertical-fill and vertical-gradient methods, which are being replaced across the look-and-feel. The track and thumb should paint exactly as before, just through the consolidated helper names.

NokiaScrollBarUI paints its rounded track by setting a UIManager color and then calling PaintUtils.fillVerticalShape with strings[1] as the key. For a vertical bar it paints the thumb with PaintUtils.paintVerticalGradient, passing thumbGradientColors and a RoundRectangle2D. Other classes are moving to a smaller, unified PaintUtils API. The progress bar and title pane go from fillShape to paintShape, and the scroll bar button moves off GradientPainter to PaintUtils.paintShape and fillHorizontalShape. This class needs the same treatment. I will switch the track to paintShape, which takes a key and a shape, and the thumb to fillGradient, which takes the color array and a shape. I keep the arguments unchanged rather than reworking the painting code.

I still need to confirm that paintShape yields the same vertical gradient that fillVerticalShape did, and that fillGradient handles the color array the same way. The shape geometry, the hover line logic and the horizontal branch stay as they are. The test is a visual check that the track and thumb look identical in the vertical and horizontal cases, including hover.